The generated ProActive stub classes are full of casts that do nothing, and this one for `Insert` is among them. Each reflective method lookup casts a row of the `Class[][]` table to `Class[]`, and the forwarding versions of `lookupFc` and `clone` cast the proxy's reply to `Object` even though the method already returns `Object`. These casts fill the build with redundant-cast warnings, hide the warnings that matter, and make the stubs harder to read. I want them gone from this stub and the related ones, with no change in behaviour.

In its static setup, this stub builds `tab_c`, a `Class[][]`. Row 0 holds the candidate declaring classes: `Insert`, `AbstractDumbInsert` and `Object`. The later rows hold parameter types. Each of the 24 entries of `overridenMethods` is filled by calling `getDeclaredMethod` on one of the row-0 classes with a name and a parameter row. That row is written as `(Class[]) tab_c[n]`. Because `tab_c[n]` already has static type `Class[]`, the cast adds nothing. The compiler flags it, and so does any IDE set to report redundant casts.

The same applies to the two forwarding methods whose declared return type is `java.lang.Object`. When `outsideOfConstructor` is true, `lookupFc` and `clone` return `((java.lang.Object) myProxy.reify(...))`. For the plain return to compile, `reify` must return `Object` or a subtype of it. The neighbouring stubs probably rely on that too, but I still need to check the declared return type of `Proxy.reify` before I assume it. If it is declared as `Object`, the cast is pure noise. The `else` branches call `super.lookupFc` and `super.clone`, and I am leaving those alone.

I considered suppressing the warning with an annotation, or excluding the stub sources from lint. Either would silence the noise, but it would also hide real problems in these files later. Removing the casts costs nothing and leaves the code clearer. I am deliberately not changing the structure of the lookups. The comment above them explains why they matter: `getDeclaredMethod` searches only the named class, so each method has to be resolved on the exact class that declares it. Every lookup therefore keeps its current row-0 index, method name and parameter row.

One subtle point is that `getDeclaredMethod` takes its parameter types as varargs. Passing an expression whose static type is `Class[]` binds it directly as the varargs array, not as a single element, and the cast was producing exactly that binding already. The empty rows, such as those for `getId`, `run` and `hashCode`, therefore still resolve as no-argument lookups. Rows with two entries, such as those for `bindFc` and `changeParameter`, still match the two-parameter overloads. Since no row is `null`, there is no ambiguity between a null array and a null element.

The same clean-up applies to the sibling stubs for the data collectors, the registry, file storage and the other `Insert` variant. There the redundant `(Class[])` and `(Object)` casts come out in the same way. In the other `Insert` stub, `listFc` has a doubled `(String[])(String[])` cast, and that shrinks to a single cast. The one remaining cast is still needed, because that method returns `String[]` and narrows what `reify` gives back. Casts that actually narrow the proxy result in other methods must stay, so I will only remove those where the target type equals the declared return type.

Behaviour should be identical, so the tests should pin that down. The class initialiser must still resolve every entry of `overridenMethods` without an exception, and each entry should still report the expected name, declaring class and parameter types. A call to `lookupFc` or `clone` through the stub while outside the constructor should still return whatever the proxy hands back. A clean compile with redundant-cast warnings turned on is the direct check that the goal is met.